Several fragments use misleading names. The no-op click handler on each full-screen container is called "templeClick". The sort flag is called "sortByType" even though it selects date grouping. One callback is named "showEmptyState" but only records the sort mode. These names should say what the code does, so readers stop misreading the behaviour.

In this binding class, the click listener on R.id.fr_container_history calls target.templeClick(), and the method description string reads "method 'templeClick'". On the fragment, that handler is an empty method that only exists so clicks on the container are swallowed and do not reach the views beneath. Its annotation uses a bare numeric id, 2131230862, where every other handler uses an R.id constant, and I switch it to R.id.fr_container_history. That leaves one name to rename, consumeClick. The same rename goes through SettingsFragment, FavoritesFragment and their binding classes. The binding calls must match the fragment method names or the build breaks.

In the same pass I rename the sort flag to sortByDate. It feeds setGroupByDate and setDateGrouping, so the new name matches what it does. I also rename showEmptyState to showSortType. That means the view interface and any presenter callers probably need updating too. This should be a pure rename. A test should confirm that tapping the container still does nothing and that sort toggling behaves as before.